The debugger's reporting is unreliable. After one failed report, for example when the service returns an empty page or the report call throws, no further reports are ever sent. The token request builds its query from raw, unescaped values, and it compares strings by identity, so an empty vhost is not reliably caught. While it waits for the URL, the request recurses instead of waiting. Report IDs come from a fixed seed and repeat across runs. The quality ratio loses its fraction. Reports can also be added while another thread clears them. Reporting should keep going after failures and send correct data.

Right now `doRequestToken` checks `task.vhost == ""`, which compares references. A vhost set to an empty string from a parsed URL may not match it. When the check does fire, the method sleeps 300 ms and calls itself, then falls through to the rest of its own body. I am turning it into a `while ("".equals(task.vhost))` loop so it simply waits. The same identity comparisons on `extra0`..`extra2` become `equals`. Those values, and the vhost, go straight into the query string. A value with `&`, `=` or spaces would corrupt the request, so each is passed through `URLEncoder.encode` with UTF-8. `String.valueOf` guards against a null extra.

The bigger problem is the `reporting` flag. When the worker's call throws, the catch only logs. The same is true of the early return when `token` is null. In both cases `reporting` is probably left true, and the worker then never starts another report. That matches the symptom: one bad response stops reporting for good. So I clear `reporting` in the catch and in the null-token path. I do this at those two exits rather than in a blanket finally, because I do not want to change how the success path already handles the flag. That path still needs a look to confirm it resets the flag itself.

`task.reports` is appended to by the state-change code and cleared by the reporter, probably on different threads. I take a lock on the list in both places. In the reporter, the lock covers both serializing with `task.toJson()` and clearing, so nothing added in between is lost. The network call stays outside the lock. `new Random(0)` makes every run produce the same sequence, so I drop the seed. In the quality calculation, `time * 100 / den` is integer division. Using `100.0` keeps the fraction, assuming the method's return type is floating point, which I should confirm. `Task` parsing needs matching fixes elsewhere: `app` has to start as an empty string, and the query has to split on `&`. Without those, vhost extraction from something like `?token=t&domain=...` fails. `NetStatusEvent` has the same `==` string bug.

For tests, the URL rule should parse a query with several parameters. Calling `setUrl` twice should not duplicate `app`. The failed-report test should first hit a refused connection. Then it should put a bare server returning an empty 200 on the same port and check that at least two report POSTs arrive within a few seconds. That proves the worker recovers after errors.